ModifierCompanion reimplements the empty Modifier method by method: all, any, foldIn, foldOut, then and toString. The same code exists in ModifierRoot and BaseModifier. Any fix to the empty-modifier behaviour has to be made in several places and can drift between them. I want ModifierCompanion to keep its name, its INSTANCE, EMPTY and d fields and its behaviour, without carrying its own copy of that logic.

Right now ModifierCompanion implements Modifier directly. all returns true, any returns false, both folds return the initial value, then returns the other modifier, and toString gives "Modifier". BaseModifier holds exactly the same bodies, and ModifierRoot does too. BaseModifier can't be reused yet because it is final and has a private constructor. So I'm making BaseModifier non-final with a protected constructor. ModifierCompanion then extends it and keeps only its singleton fields and a private constructor. That drops the Function1/Function2/Modifier imports here. ModifierRoot gets the same treatment. UiNodeOps and NodeSetters move onto ComposeNodeCompanion the same way.

I'm choosing a subclass over aliasing the fields to BaseModifier.INSTANCE because the fields' static type stays ModifierCompanion and callers keep a distinct class. One thing to watch: instanceof checks now see a BaseModifier. A test should pin that ModifierCompanion.INSTANCE, EMPTY and d are the same object, and that all, any, foldIn, foldOut, then and toString match the old results.